On the mini-app search screen, the search button, the delete key next to the input and the Cancel text do nothing when tapped. The screen also never switches between its history list, the results list, the loading view and the empty view as the keyword state changes. Tapping search should run the search and show the results instead of the history. The delete key should clear the field and bring the keyboard back up. Cancel should close the screen. The store flow test should prove all of this through real clicks on those views, not by calling the search method directly.

Right now the store test reaches the search screen, types " pay " and then calls `submitSearch()` on the activity itself. The comment there says this is what the search button runs through `ClickDispatcher2` kind 6. In the build today, though, nothing attaches that listener to `iv_start_search`, and `ClickDispatcher2` does nothing for kind 6. So the test passes while a user's tap goes nowhere. The same is true for the `imageView` delete key and `tv_life_search_cancel`. `viewModel.keyword` is set to values like SHOW_MINI_APP_LIST, but nothing observes it, so the four content views never change visibility.

On the screen side, `onCreate` should attach `ClickDispatcher2(this, 6)` to the search button, `ViewClickHandler2(this, 4)` to the delete key and `ClickDispatcher(this, 8)` to Cancel. It should also observe `keyword` with `DispatchObserver(this, 1)`. I'm reusing the existing hubs and filling in their missing kinds rather than writing inline lambdas, because every other screen in the build is wired through these dispatchers by kind number. Kind 6 in `ClickDispatcher2` just calls `submitSearch()`. Kind 4 in `ViewClickHandler2` clears `searchContent`, requests focus and then asks the `InputMethodManager` for `SHOW_IMPLICIT`. Focus has to come first because `showSoftInput` targets the focused view. Case 1 in `DispatchObserver` maps each known scene to exactly one visible view. Its constant-first `equals` means a null or unknown scene leaves every view as it is. Only SHOW_RECENTLY_KEYWORD hides `imageView`. I still need to check that `ClickDispatcher` kind 8 really finishes the activity, and I need to update the skeleton doc comments to list the new kinds.

With that wiring in place, the test should click the way a user does. It will call `findViewById(R.id.iv_start_search).performClick()`, which needs the garsarex `R` import. After the results arrive, it should assert that `recyclerView` is VISIBLE and `historyRecyclerView` is GONE. Before typing, it should assert that the history list is visible when the screen opens. That is probably the layout default, or a scene set by `getHistorySearchData`. Either way, the test pins down what a user sees first. Next, clicking `imageView` must leave `searchContent` empty. Clicking Cancel must leave `isFinishing()` true. I'll check the cancel after the delete key and the history assertions, so that finishing the activity can't disturb the earlier checks. `performClick` fires the listener even when the view is GONE, so the delete-key check doesn't depend on which scene hid it.

The test class also carries its own polling `await`. It loops for up to 20000 ms, idles the main looper, sleeps and finally asserts "no answer in time". `CashInJobTest` has an `await` that the other job tests use, so I'll drop the local copy and the `Looper`/`BooleanSupplier` imports and call `CashInJobTest.await`. I should confirm that the shared helper also idles the main looper and fails on timeout, since these checks depend on LiveData posting to the main thread.

`nextStarted` has a subtle problem. Its condition called `getNextStartedActivity()`, which removes the intent from the queue on every poll, and it stashed the result in an array from inside a lambda. That works, but it mixes polling with consuming. It is cleaner to wait on `peekNextStartedActivity() != null` and then take the intent with `getNextStartedActivity()` once. That way the condition has no side effects and can run any number of times.

The existing assertions on the request's `mappName`, on the `keyword` value and on the history adapter's single "pay" entry stay as they are. They now run after a real click instead of a direct call, which is the point of the change.